ConnectToMessage still relies on the old grunt networking version enum and on version and writer method names that the shared message base class is moving away from. Sibling message classes are being brought onto the common protocol-version API, and this one needs to follow so the messages build and behave consistently. How version 1 bodies are detected and decoded must not change.

Today the constructor imports GruntVersion from the grunt net package and calls setGruntVersion(GruntVersion.V1) in two places. The first is when the body is empty. The second is when the header byte is 42 and the next three bytes are zero, just before readTagged(in, true) runs. If any of those three bytes is nonzero, the version stays unset and host and port keep their defaults. The method that writes each field after an int 42 marker is an @Override named writeTagged. Since the base class is being aligned on ProtocolVersion, setVersion and writeDelimited, those old names will probably stop resolving. The @Override annotation means the compiler will flag any writer name I miss.

I am only renaming: the import becomes ProtocolVersion, both setters become setVersion(ProtocolVersion.V1), and writeTagged becomes writeDelimited. The marker-prefixed output is the delimited form, which fits how DivisionInfoResponse names it. readTagged and the 43 branch keep their names and logic. Callers of writeTagged on this class still need a look. A test should cover three cases. An empty body gives V1. A writeDelimited round trip gives V1 and the same host and port. A nonzero byte after 42 leaves the version unset.